When the owner has sent a lucky bag in a chat room, another user who enters that room cannot take part in its draw. The room shows the lucky bag entry, but tapping it does not give a working join dialog, so the user has no way to confirm joining. The user should be able to tap the lucky bag, see the join dialog filled in with the current draw, confirm, and be recorded as a participant in that bag's draw. Without this, lucky bags only take gold from the owner and never reach anyone else in the room.

In ChatroomPresenter, when the current prize draw for the room comes back, the code returns early if the data is null. Otherwise it builds a JoinRedpacketDialog, calls bindPrizeDrawResp with the draw, sets the click listener that calls joinPrizeDraw and toasts on success, and only then calls show(). The dialog probably inflates and looks up its views when it is created, which happens during show(). If so, binding before show() writes to views that do not exist yet, which would crash or leave the dialog empty. Either way the joiner never reaches a usable confirm button.

The smallest fix is to call show() first and bind the draw afterwards, keeping the listener set before show so it is there when the dialog comes up. I could instead make the dialog keep the response and apply it in its own creation step, but that means changing the dialog class. Reordering the calls in the presenter leaves the dialog alone. The null guard and the join request stay as they are. I still need to check that no other caller of bindPrizeDrawResp binds before show in the same way.

The existing lucky bag test only covers the owner's side: twenty gold leaves the wallet and one bag row is stored for the room. I'll extend it so a second account joins the same room and waits for iv_games_2 to be visible. The test then taps it, waits for a JoinRedpacketDialog, clicks tv_comfirm, and checks that a prizeDrawJoin row exists with that user's code and the bag's id. At the start it calls Live.gamesForVip(0, 10), probably so the games entry shows for a user at that level. The class comment should also mention the join.